The ad-unit descriptor class in the cache package is called `AdConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AdConfig3`. It should be renamed to `AdInfo` everywhere it is used, so the code reads clearly and matches existing accessors like `getAdInfo()`.

Right now `AdContextSettings` imports `com.bribetra.sdk.cache.AdConfig2`. Its private `persist` and public `record` methods take that type as their `adConfig` argument. The same type is used across the SDK: the `ErrorLogger` overloads, `ScreenStateReceiver`, `ExpiryTimer`, `ConfigCache`, and the loaders. `BannerLoader` already returns it from a method called `getAdInfo()`, which shows the intended name. The numbered suffix makes it easy to mix up with `AdConfig3`, which sits right next to it in several files.

This is a straight rename of the type, with no change in behaviour. In this file I only change the import and the two parameter types. I keep the parameter name `adConfig` so the method bodies stay the same and the change is easy to review. Every other reference has to move in the same change, or the build breaks. That includes interface methods such as `getCachedConfig`, `saveConfig` and `getFallbackConfig`, and probably some files I haven't checked yet. A successful compile is the main check; existing tests for `record` should pass unchanged.